The list screen for a farm's product trace codes, along with several sibling activities (picture upload, marketing add/edit, stock-in detail), has accumulated long explanatory comments. They narrate what the next line does: how the farm id is checked, when a refresh is closed, how intent extras are read back. They add bulk, repeat the code, and will quietly go stale as it changes. I want these narrating comments gone so the classes read cleanly. The short original comments, such as the farm-info field note and the delete-one marker, should stay. Runtime behaviour must stay exactly as it is.

This activity is a BaseListActivity over SuyuanListBean data. newIntent puts the farm bean under "content_data", and initView reads it back with getSerializableExtra into mFarmData. If mFarmData is null or its farm id is 0, requestData shows the no_farmid toast and closes the refresh. onResponse only calls setDataList when the status is "success" and the data list is non-empty. onDel deletes by the qrId at the given position and calls refreshComplete(true) whatever status comes back. Each of these steps carries a multi-line comment that says the same thing again in prose: the Serializable round-trip, the unchecked cast in getAdapter, the zero-id rule, the response conditions, and the refreshComplete after delete.

The problem is maintenance rather than behaviour. These comments duplicate logic that is short and readable on its own. Whenever the conditions change, for example a different success check or a change to when refreshComplete runs, the prose has to be edited in step or it will mislead. The sibling activities have the same pattern. The upload activity explains how picDir is assembled and which tag selects which bean type. The marketing add activity explains the two newIntent overloads and the path suffixes. The stock-in detail activity has a doc comment about "pici" on a method whose parameter is inRecordId, which probably shows the prose has already drifted. So I'm treating this as one sweep across those activities and probably the other files with the same habit, not a one-off.

I could trim the comments down to one-liners instead of deleting them. But nearly all of them only restate visible conditions, so a shorter version would still just be a restatement. I'll remove the narrating blocks outright. I'll keep the brief pre-existing Chinese markers like 农场信息 and 删除某一个, since they label sections rather than explain control flow. I won't touch any code: the cast, the null checks, the URLs and the refreshComplete calls all stay as they are. Anything that looks questionable in the logic is a separate concern and shouldn't be mixed into a comment-only cleanup.

Because nothing executable changes, there is no new behaviour to pin down. The check is that the build still compiles and that existing behaviour holds. A missing farm still yields the no_farmid message without a request. A non-success or empty response still ends the refresh without setting data. A delete response of either status still closes the refresh. If tests for these paths exist, they should pass untouched. I'll also make sure no removal accidentally takes a neighbouring annotation or brace with it.